Unhiding files from the vault is unreliable. After a file has already been put back, the restore code keeps trying the other ways of restoring it: the SD-card branch, then a move into the default media folder. The same file can be handled several times, and a file that came back fine can still trigger the SD-card write-access prompt or be reported as not restored. Separately, when files are added with a list of paths to skip, those paths are not skipped. Each file should be restored exactly once, and only real failures should be reported.

In the unhide loop of MediaFileManager, each fileInfo with a title and path goes through a chain of attempts. The first renames the hidden file back to its title path and, on success, rescans and saves a recent record. After that, on Lollipop and later, the SD-card branch runs whether or not the first attempt worked. It may rename the file in place and drop its .sd mapping, or set path and cantWrite and then try a document rename or, on O and later, copyFile. After that, if getName() is non-null, moveFile into getMediaDirectory runs. Finally dstFiles.add(fileInfo) is called for every file, restored or not. Nothing stops the chain once a step succeeds.

So a file that is already restored falls into the later branches. At best, moveFile on an oldFile that no longer exists just fails. At worst, the SD branch sets cantWrite and path for a file that is already back, or a later step runs again and saves another recent record. Because every file lands in dstFiles, the check on dstFiles.size() > 0 together with cantWrite can fire even when every file came back. That branch probably asks for SD write access or reports failures, so the user sees a prompt or an error for nothing.

My fix is a restored flag per file. It starts false, and each successful step sets it: the first rename, the in-place SD rename, the document rename, the O copy and the media-directory move. The Lollipop block and the getName fallback are only entered while it is still false. dstFiles only gets files that stayed unrestored. I could restructure this into early continue statements, but the branches are nested and share oldFile and newFile, and a flag keeps the existing order of attempts readable. Inside the SD branch, the document-rename path and the O copy path are already exclusive, so they only need to set the flag.

The other bug is in the add loop earlier in the file. It calls skipPaths.contains(file.getPath()) and throws the result away, so skipped files still get a new dao.newFile() entry. That check should become a real continue when skipPaths is non-null and contains the path. The separate paths set built from skipPaths stays as it is. Callers that pass skipPaths, such as the new FileListFragment's import flow, still need a look to confirm they expect those files to be left out.

Edge cases: a file whose first rename fails but whose SD rename works must still be restored and must not also be moved to the media folder. A file where every attempt fails must still reach dstFiles so the cantWrite handling sees it. One thing is worth a second check. cantWrite can be set by an SD attempt that then succeeds through the document rename or the copy. With this change that file is no longer in dstFiles, so the prompt depends only on files that really failed. Tests should pin down three things: a successful first rename produces exactly one saveRecord and no dstFiles entry, a total failure leaves the file in dstFiles, and a path in skipPaths creates no dao entry.